Two report-tab tests in CheckListJobs2Test repeat the same eight steps before they diverge. Both open the hub's report tab, open all reports, open the template filter and choose "Opening hours". One test then saves the filter. The other generates a mail from the open filter screen. Because the steps are copied, any change to the hub's layout or to the filter flow has to be made twice, and the two copies can drift apart. The wanted outcome is that this navigation is written once, and that both tests keep checking exactly what they check today.

Both tests, theReportTabsFilterOfTemplatesNarrowsAllReports and theReportTabsFilterMailsTheReportOfTheReportsItKeeps, start from app.hub() and run the same sequence. They wait for "East Mall", tap the view whose text is text_check_plan_report, and wait for "Opening hours audit". Next they tap tv_all_report on reportTab(hub), wait for "Nia New", and tap tv_add_new_check_list. They take the next CheckListFilterActivity from app.start and choose "Opening hours" for tv_current_template_name. Only after that do they differ: the first clicks tv_save and checks what the hub lists, and the second calls generate(filter) and compares the result against the reports.

I'll move the shared part into a private helper in this class. It takes the hub and returns the filter activity with the template already chosen but the screen still open. I want to return the filter rather than save it, because the mailing test needs the filter before any save. I'll put the helper next to reportTab, because it depends on that method and on choose. It throws Exception like the steps it replaces. A shared static helper in another test class seems unnecessary, since only this class uses the flow, unlike the organisation-picker steps that ContactsJobsTest now exposes for other tests. I'll state in the doc comment that the filter screen is left open, so a reader doesn't expect the helper to save it.

The main risk is changing the order or the waits. Each app.shows call synchronises on the UI before the next tap. If one were dropped or reordered, a click could land before the list has loaded. So the helper should keep every wait, in the same order. The hub is still created by the test itself, which keeps the helper usable with a hub that arrives by some other path.

No production code changes, and the assertions in both tests stay as they are. To verify, I'll run both tests and confirm they pass the same way they do now. The narrowing test should still see "Nia New" disappear and "Lee Store" shown. The mail test should still match the "Opening hours" reports.